In a chat thread, when messages written while offline are sent again one after another once the network returns, they can show up twice, stay marked unsent, or appear out of order. Each resent message should show once, as sent, in the order it was sent.

When a message update comes in whose messageId is already in messageIndexById, the adapter looks up originalIndex in that map and removes the row at that position. The stored index is probably stale. Earlier inserts, removals or date rows shift positions in messages without the map being updated. Once two offline messages are resent in a row, the second lookup points at the wrong row. That wrong row gets removed, and the real pending row stays behind as a duplicate. I could try to keep every index in the map correct after each mutation, but that touches many paths and is easy to break. Instead I find the row by scanning messages with indexOfFirst. I skip DATE rows and match remoteMessage?.documentId against the incoming messageId. If nothing matches, takeIf yields null and nothing is removed.

The map is still used as a quick check that the id is known. clearMessages empties messages but leaves the map full, so it can claim ids that no longer have rows. It has to be cleared there too. A test should take two messages offline, resend each, and check that each appears once, with RECEIVED status, in the order sent.